Pulling up at the end of the paid-report list should load the next page, but that handler does not fit the widget's footer slot. The widget's setter for the footer pull now takes the other listener type. Pulling up should load more again, and pulling down should still refresh.

Right now `FooterRefreshListener2` implements `FooterRefreshListener` and overrides `onFooterRefresh`. Its body advances the page and asks `PaidReportFragment` for more. The pull-to-refresh widget wires its listeners the other way round: `setOnHeaderRefreshListener` takes a `FooterRefreshListener`, and `setOnFooterRefreshListener` takes a `HeaderRefreshListener`. The pairing is unclear, but the widget's class comment and its setters are explicit about it. So this pull-up handler probably cannot be registered for the footer as written. I switch it to implement `HeaderRefreshListener` and override `onHeaderRefresh`, and I leave the body alone.

I could rename the interfaces to match their meaning instead. That would touch every caller and the widget itself, so I follow the pairing the widget already uses. The sibling handlers swap the same way: `HeaderRefreshListener2` and the column fragment's pair, `HeaderRefreshListener` and `FooterRefreshListener`.

The fragments' registration calls still need a look. A test should pin down three things:
- a pull down past the header fires only the refresh handler, and only once, until it is completed;
- a pull up past the footer fires only load-more;
- a short pull fires nothing.